When the app is launched from the home screen, it starts straight into the splash-ad screen. That screen then drops a user who has never logged in onto the main screen, and from there into an "account logged in on another device" prompt. App start should route properly instead. With no login it should open the login screen with no prompt. With a login but no platform it should open the platform choice. Otherwise it should show the cached company ad if one exists, or else the main screen.

Right now the launcher intent targets SplashScreenActivity. The logic that decides between the cached splash ad and MainActivity lives in LoginActivity's private gotoMainActivity(). That method reads "cache_splash_screen" from the user prefs and parses it into a SplashScreen. It shows the splash only if "splash/splash.png" exists under getFilesDir(), and otherwise opens MainActivity. A new lightweight launcher entry point needs the same decision once login and platform are known. I don't want to copy the logic, so I'll turn the method into a package-visible static that takes a Context. It will use that context for the prefs, getFilesDir() and both startActivity calls. LoginActivity's own call site then passes LoginActivity.this.

The launcher will check UserManager.isLoggedIn and hasSwitchToPlatform, pick login, the platform choice or gotoMainActivity, and finish itself. The manifest's launcher intent filter probably has to move to the new activity, and that still needs a look. The tests and the start harness should open LauncherActivity. The tests should pin down four things: the launcher finishes itself; with no login the login screen opens and no dialog appears; a login without a platform leads to ChoosePlatformActivity; with a stored login and platform the first start reaches MainActivity, and once the ad image is cached the next start shows SplashScreenActivity with its logo drawn.